View bindings and @BindView annotations across the app look up view IDs through R.ViewId. That is not the class Android generates for layout IDs, so NewsFragment, its binding, and the other screens do not compile against the real resources. Every binding should use the standard R.id constants so the project builds and each field resolves to its layout view.

The NewsFragment binding constructor assigns mTabLayout, addChannelIv, newsViewPager, newsFab and redpoint through Utils.findRequiredViewAsType. Each call passes an ID from R.ViewId, such as tabs, add_channel_iv, news_view_pager, news_fab and redPoint. The matching @BindView annotations in NewsFragment use the same R.ViewId prefix. Android's resource compiler puts view IDs in R.id, so these references probably have nothing real behind them. I could add an R.ViewId alias somewhere, but that would add a parallel lookup that can drift from the generated IDs. The fix is to point every reference at R.id. The ID names, field names, description strings and expected view types all stay as they are, so only the outer class changes.

The same prefix appears in other bindings: LaunchActivity, LivehoodFragment, NewsDetailActivity, XiangZhenItemActivity, ChooseDepartmentActivity and ShouCangActivity. Those includes the castView and findRequiredView calls, not just findRequiredViewAsType. Any other R.ViewId reference elsewhere in the project still needs a search. A test should inflate the news layout and confirm that binding finds all five views with the right types and does not throw. It should also confirm that annotation IDs and binding IDs match.